On the antivirus details screen, switching off the online gateways hides them, but "Internet" can stay selected as the payment method. A failed verify request also leaves the wait dialog on screen. Both should be fixed so payment cannot go through a hidden gateway and the screen does not get stuck.

When G.isEnabled is false, the setup code hides zarinpalLayout and internetLayout. It does not touch paymentMethod, so if "Internet" was preselected, the user can still pay through a gateway they cannot see. The cause is that hiding the rows and the selection state are separate. I'll clear paymentMethod to null only when it equals "Internet", and leave any other choice alone. Using "Internet".equals(...) handles a null value without trouble. Changing the preselection logic further up is more than this fix needs.

The verify call's onFailure only logs the response. The wait dialog is probably non-cancelable, so the user is stuck. Dismissing waitDialog there matches what the success and parse-error paths probably already do. Tests should check that paymentMethod ends up null after a disabled setup with "Internet" preselected, and that a failed verify request closes the dialog. The same fixes are going into the sibling payment activities.